The charge station details screen reads its route data from the station list view model instead of the app's map settings, which hold the route and avoid options. The place it sends therefore doesn't use the user's current map settings. It should pick up and use the right settings holder.

Today LocationNavHostContent builds the "chargeStationDetailsScreen" destination by passing routeRepository, the StationListViewModel imported under the alias RouteViewModel, as the second view model to ScreenComposable mode 8. That mode casts it to StationListViewModel and hands it to ChargeStationDetailsScreen. The screen itself imports StationListViewModel under the alias StateViewModel, so the name looks right but the object is wrong. Its tripDestination, tripStops, tripWaypoints and tripSettings flows don't reflect the map's route and avoid options. A cleaner fix than touching the screen alone is to thread the real app.state.StateViewModel all the way through.

I'll add a constructor parameter, routeSettings, to LocationNavHostContent and use it for the details route in place of routeRepository. routeRepository probably still serves other destinations, so it stays. The caller LocationMapContent gets the instance with koinViewModel() and appends it last, which matches the new parameter position. ScreenComposable case 8 must cast to the new type. The screen must import the real class and collect selectedFlow, gridFlow, speedFlow and torchFlow, and it also passes stateHolder itself into the send call. A test should check that the details screen gets the same StateViewModel instance the map settings use, and that sending a place carries those settings.